The reporting code in the rewarded-video and banner controllers is hard to read and easy to misuse. The field that holds the per-load identifier sent as "oid" is named `appKey` (or `adSource` in the banner holder), and the field holding the load's config is named `adType` (or `adRequest`). None of these names says what the field holds, and `adSource` also clashes with the integer ad source passed to the same report calls. The fields should be named for what they hold, and every listener and forwarder that reads them should follow, with no change in what gets reported.

Today `RewardedVideoController.startLoad` generates a random UUID for each load and stores it in `appKey`. It also stores the result of `DataEngine.getConfig()` in `adType`. The field comments already say these are the "Id of the current load, sent as 'oid'" and the "Config of the current load". Every report call passes the id along, and `reportRequest` and `reportFilled` also pass the config: `reportRequest`, `reportSessionEvent`, `reportFilled`, `reportClickEvent`, `reportLoadEvent` and `reportErrorEvent`. `AdListenerHolder` on the banner side does the same with `adSource` and `adRequest`. There it is worse, because the integer `info.getAdSource()` sits right beside the string `adSource` in `loadNext`. Readers can easily pass one where the other belongs, or assume the "oid" is an app credential.

I will rename to match the comments. In the rewarded controller the fields become `requestId` and `config`. In the banner holder they become `loadId` and `config`. I considered adding comments at each call site instead of renaming. I prefer the rename because the misleading name shows up at every one of those call sites, and a comment at the declaration has clearly not been enough. The fields are package-private and read directly by the forwarder classes. So this file, `RetryAdListenerForwarder`, has to change with them: its click, loaded, video-ended and video-started callbacks dereference `owner.controller.appKey` and `adType`. `RewardedVideoAdListenerForwarder` and `FallbackBannerListener` need the same edit. Other classes may read these fields too, so I still need to search the whole project. A missed reader would fail to compile, which makes stragglers easy to find.

Behaviour must not move. The argument order of each `HttpReporter` call stays the same, the hard-coded source value 1 and format value 3 in this forwarder stay the same, and each report still goes out before its `handler.post`. A test should capture the id passed to `reportRequest` in `startLoad`. It should then assert that the same id reaches `reportSessionEvent`, `reportFilled`, the click report and the load report from the retry forwarder's callbacks, and that the config object passed to `reportFilled` is the same one.